The notification center screen no longer matches the notification model and the UI classes it builds on. Pending notifications are still keyed by their notification id and read flag, not by their newsgroup and whether they have been watched, so they are not acknowledged correctly. The list registers its scroll handling through a call whose purpose is unclear, and scrolling to the bottom never loads the next page. The toolbar tint, navigation setup and empty-state button also go through outdated calls. The screen should follow the current model, page as the user scrolls, and keep its existing look.

Right now the pending-notification pass in the fragment skips entries with an empty `notifId`, skips entries already `isRead`, and acknowledges the rest with `notifService.markAsRead(notif.notifId)`. The model now identifies a news item by `newsgroupId` and tracks `isWatched`, so the pass has to filter on those. The acknowledgement then goes through `presenter.notificationsApi!!.getNewsDetail(notif.newsgroupId)`, still with `NotifReadCallback(presenter, notif)` as the callback. The rest of the pass stays as it is. The lookup still relies on `NotifDto` equality, the adapter is still told to refresh the item at its index, and removal still happens after the loop so `pendingNotifs` is not changed while it is being walked. The `!!` means a presenter without `notificationsApi` fails loudly here, so I need to check where that field is set before this code runs.

The scroll wiring is the real functional gap. The fragment registers a `NotifScrollListener(this, llm, 1)` through `recyclerView.j(...)`, a call whose meaning is unclear. The listener itself only has `o()` and `p()` to clear and set `paginationListener.refreshLocked`, and it never reacts to scrolling. I'll register it with `addOnScrollListener` and have the listener extend `RecyclerView.OnScrollListener`. I considered putting the threshold check in the fragment, but the listener already holds the fragment reference and the lock helpers, so the check belongs there. It will return early when there is no layout manager, when `dy <= 0`, when the pagination helper is null, or when it is locked. Otherwise it calls `loadNotifications()` once the last visible position plus the threshold reaches `itemCount - 1`. The single-argument constructor passes a null layout manager and stays a lock-only helper.

The toolbar code needs updating too. The tint now reads `actionBarBehaviour?.currentAction` once and uses its `iconTintColor` when it is non-zero. If not, it falls back to `R.color.notifcenter_toolbar_icon_tint`, as before. Navigation setup becomes `applyNavigationAction(requireActivity(), Action.NONE)`.

The empty state clears its button with `setButton(null as String?, null)`. The cast is there probably to pick one overload when both arguments are null. I still need to check what those overloads are and confirm that nulls hide the button.

Tests should cover the following. A downward scroll near the end triggers one `loadNotifications()` while unlocked and none while locked or scrolling up. Pending entries with an empty `newsgroupId`, or already watched, are skipped. The other entries call `getNewsDetail` with their `newsgroupId`. The icon tint falls back to the resource color when there is no action or its tint is zero.